The text-area status labels say "Chars", but the code behind them still calls them "bytes" in field names, setters, methods and local variables. That misleads anyone reading or calling the code. The names should say characters, and nothing users see should change.

The counter label in TCTTextArea's accessible context counts textArea.getText().length(), which is characters. It prints "Chars:", and the comment says so too. Yet the field is lblLinesBytes, the setter is setLblLinesBytes, the method is displayLinesBytes, and the local is bytes. I rename them all to the Chars form: the field, the setter and its parameter, the method, and the locals. TCTmgr calls the setter for both text areas, so those call sites change with it. The padding stays the same: ten spaces, then the last 6 characters for lines and the last 7 for chars.

In TCTLabel, the local fontSize is really the lower bound of the shrink loop, next to fontMaxSize. Calling it fontMinSize makes the while condition read plainly. The value stays 6 and the loop logic is untouched. Since nothing changes in behaviour, there is no new behaviour to test. Compiling plus a check that the label text is the same should do.